When a request made through our OkHttp helper cannot reach the server, the caller should get the real connection error from executing the call. Today it probably arrives as something else, such as a different exception or a quiet result. Callers need the genuine failure so they can report it and clean up, for example by releasing waiting latches.

The shared helper, `OkhttpHelper.getInstance(app()).get(url, null)`, builds the `Call` that most of the app's network code runs. I still need to check exactly how a connection failure travels through it today. Whatever the helper adds, such as an interceptor or retry handling, probably catches the I/O failure and turns it into another exception type or a made-up response. Callers then can't tell "server unreachable" apart from other outcomes. I want `execute()` to throw the original `IOException` unchanged, so every caller keeps its one existing error path. A friendlier wrapper in the helper would make each caller learn a new failure shape. The failure-handling code in the server API, which now has to release its latch on a failed call, depends on getting that error reliably.

The test has to pin down the concrete type, `ConnectException`, and not just any exception. To get a refused connection without depending on the outside network, I open a `ServerSocket` on port 0, note the port, close the socket, and then aim a GET at 127.0.0.1 on that port. Another process could grab the port in between, but that window is tiny and acceptable. The test uses `assertThrows` on `call::execute`.